The camera screen expects the camera view model to hold state and events that it does not provide. Today there is nothing for it to read for: whether "next" goes straight to the trimmer, which screen is showing when back is pressed, the frame callback, a restored session, a newly recorded segment, the out-of-space signal, a gallery request waiting on permissions, or the colour-filter list. The effect the screen should start with is also never applied. The camera screen needs all of these to work.

Right now CameraViewModel carries a few fields that CameraFragment uses, such as pendingRestart and sizeProvider, which just returns the view model itself. The fragment, EffectsObservers and the new CameraSdkManager frame-listener slot also reach for other state that has no home. I'll keep it all in the view model rather than in the fragment, so it lives as long as the view model does. useDirectEditing defaults to false. screenState, frameCallback and galleryPermissionState start as null. frameCallback is typed Any?, like the Object field on CameraSdkManager it gets passed to. The one-shot signals (restored session, recorded item, out-of-space) become MutableLiveData wrapping ConsumableValue, so a re-attached observer does not replay them. Their names (dialogEvents, layoutState, audioState) are unclear, so I'll say in a comment which signal each carries. colorFilters is a plain MutableLiveData list of CheckableArEffect, because EffectsObservers kind 0 renders those items directly.

For the starting effect I'll add applyInitialEffect taking an EffectRequest. It returns early when the request is null or not enabled. Otherwise it looks up the first entry in arEffectManager.layoutList with that name and calls applyEffect on it. An unknown name does nothing and does not throw. Alongside this, CameraFragment gains startEffect and getInitialEffect, and the effect handler gains effectsRoot and resolveEffectsRoot. Tests should cover applyInitialEffect for four cases: a null request, a disabled request, an unknown name (no apply) and a matching name (exactly one applyEffect with that mask). They should also check the defaults: false for useDirectEditing, null for the nullable fields, and unset LiveData.